Two tests in ContactsTabTest open the app the same way, and each carries its own copy of that setup. The setup writes the onboarding-done flag and English as the language to the shared preferences, starts the app, waits for the Contacts tab and taps it. This duplication makes the setup easy to let drift and tedious to extend. Both tests should share one definition of "app started on the contacts tab", while keeping exactly the same behaviour.

Right now theAppsTabShowsCallSummariesAndCallsOnASim and aContactRenamedInTheEditorShowsItsNewName both start with the same five lines. They write permissions_onboarding_done = true and language = "en" into the "evtefen_native_prefs" preferences and commit. Then they wrap SearchTabTest.start() in a Screen, await text containing "Contacts", and tap "Contacts". I'm pulling that into a private helper, contactsTabFromStart(), that returns the Screen. Each test then carries on with its own awaits. A private method fits better than a JUnit @Before here. Not every test in the class necessarily wants this exact startup, and it probably isn't safe to assume the other tests share it. A method the test calls explicitly also keeps the starting state visible at the top of each test.

The helper only needs to declare InterruptedException. That is probably what the await call throws, and the tests themselves still declare Exception, so nothing changes for callers. The order of steps stays the same: preferences are committed before the app starts, so it launches past onboarding in English. No new test is needed. The two existing tests should still pass unchanged, and that shows the extracted setup behaves exactly like the inlined copies did.